The data-binding classes for our layouts, such as the Green product detail CE grading closer module, refer to the binding library through the single-letter names `f` and `g`, with calls like `g.a()`. Nobody can tell from those names which type or method is meant. We want these bindings to use the library's real public names for the binding component and the utility class: its default-component lookup, inflate, and bind. The code should read plainly and build against the library as published. Behaviour must not change, and every inflate and bind overload must keep working for existing callers.

The binding class imports `androidx.databinding.f` and `androidx.databinding.g`. The protected constructor takes an `f` as its binding component and passes it to `super`. The overloads of `inflate` and `bind` that take no component call `g.a()` to get a default. The overloads that take a component call a five-argument `g.a(...)` with the inflater, `R.layout.green_product_detail_ce_grading_module_closer`, the parent (null in the no-parent form), the attach flag and the component. From how they are used, `f` is probably the binding-component type, `g.a()` the default-component lookup, and the five-argument `g.a` the inflate helper. The names say none of this, and they do not match the public API of the data-binding library.

The fix is a direct rename that keeps the same meaning. `f` becomes `DataBindingComponent`. The zero-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflate form of `g.a` becomes `DataBindingUtil.inflate`, with the arguments unchanged and in the same order. The method name `a` is overloaded on `g`, so I have to tell the two uses apart by their arguments, not with a blind text replace. The final `bind(component, view, layout)` call goes to the inherited `ViewDataBinding` method, not to `g`. It stays as it is, and only its parameter type changes.

I keep the short imports rather than writing fully qualified names at each use. This file already imported `f` and `g`, so swapping the two imports keeps it tidy. Some sibling bindings wrote `androidx.databinding.f` inline, and those get fully qualified new names instead of new imports. That keeps each file's edit small and matches its existing style. Either way works, so consistency inside each file matters more than across files.

There are a few edge cases. The casts on the returned value stay, because `DataBindingUtil.inflate` returns a generic binding. The public signatures change only in the parameter type of the component-taking overloads. Any caller that passed an `f` variable by name would need the same rename, and the project's callers probably still need a look. Stale doc comments are the other concern. Sibling files have comments such as "Uses the default binding component from g.a()" or "Overloads without a component pass androidx.databinding.g.a()". Those comments are outside the lines being changed and will still name `g.a()` afterwards, so they deserve a follow-up. The same rename has to go through every generated binding in the project. The siblings include the module settings hint, my orders fragment and Green search toolbar bindings, plus others.

A test should inflate the layout through each overload: with a parent and attach true or false, without a parent, and through `bind` on an already inflated root. It should check that each returns an instance of this binding class with `mBindingModel` settable. It should also check that calling with an explicit null component behaves the same as using the default. Above all, the project must compile with no leftover references to `androidx.databinding.f` or `g`.